When the app speaks through the Google voice, the guide and the weather report are read aloud as a series of numbered audio pieces. These pieces can play in a jumbled order, because the play list follows whatever order the folder listing returns, and that order is not guaranteed. The speech should always come out in reading order, piece 0 first, then 1, 2 and so on. The existing speech test only checks that the first audio file was fetched, so it never noticed the wrong order.

Today updateMP3List in GoogleInfoTTS (and the matching method in GoogleTTS) takes home.listFiles(), sets currentPosition to the last index, and appends each file's getName() in listing order. Playback starts at currentPosition, and nextPlay steps down towards index 0. So the order the pieces are heard in depends on the order the file system returns them in. The code's own comment admits that File.listFiles gives no guaranteed order. With more than two pieces, the speech can come out scrambled.

Sorting the listing by name would also fail, because TTS10 would sort before TTS2. I would rather not parse numbers out of the file names either. The pieces are written as TTS0 to TTS(n-1), so I can build the names directly from the count. I will append "TTS" + k + ".mp3" for k from fList.length - 1 down to 0. TTS0 then sits at the last index, where currentPosition starts, and it plays first. nextPlay then walks down through TTS1, TTS2 and on. This assumes the folder holds only contiguous TTS pieces. I will also update both comments to describe this order. The duplicate-appending behaviour on repeat calls is left as it is.

The speech test needs to record the order in which the media player receives its sources. The ShadowMediaPlayer info provider can do this, so I will move it into a shared Screens helper that logs each TTS<n> path it matches. A second helper gives the expected order 0..n-1, based on the number of files in the folder. The test should idle long enough for every piece to finish: I will use five minutes instead of one second. It should assert that more than two pieces played, so that a short run cannot pass by chance, and that the played list equals the reading order. The Google weather test should check the same order for its own folder.